In the binary expression node, the regex operator (case 64) compiles the left operand as a pattern. An invalid pattern, such as "(" or "a[", currently throws PatternSyntaxException out of evaluation. Instead it should produce the usual "#Error!" result, as other failing operations in this node do.

Today case 64 calls Pattern.compile on the left string, runs a Matcher over the right string, and returns 1 if find() succeeds, otherwise 0. Nothing guards the compile step, so a malformed pattern throws PatternSyntaxException through the expression tree. That probably aborts the whole evaluation instead of just that cell. Other failures in this node, such as an unknown operator or a numeric-only operator on text, already give "#Error!". So the fix is to catch PatternSyntaxException around compile-and-find and return "#Error!". I'm catching that exception only, not a broad RuntimeException, so other unexpected faults stay visible. Valid patterns keep the same find-anywhere behaviour, and the comment should now describe the error result rather than the throw.

For the test, I'll add a column of values that are not valid regexes, "(" and "a[", to the test rows. Running operator 64 with that column as the pattern should give "#Error!" on every row. I'll add this to the existing error-case test and rename the test to match.